The login screen for the music stand calls the action bar, the alert dialog builders and the loader manager through one-letter method names such as s, h, d, p, a and F. It is unclear what these do, and they are probably not part of the public API of those library classes, so the code is hard to read and likely fails to build. The calls should use the documented names. Behaviour must stay exactly the same: the same failure and "not enabled" dialogs, the same button actions, and the same loader handling.

Right now this activity sets its action bar title with getSupportActionBar().F(...). The two token-failure dialogs and the organization dialog are built with a chain of builder.s(...).h(...).d(false).p(...) and finished with .a(). The organization load starts with LoaderManager.getInstance(this).d(0, null, initializationLoaderHandler) and is torn down with .a(loader.getId()). None of these names say what they do. I read their meaning from the argument types and from where each sits in the chain.

The reason for the change is that the code should call the library through its documented names. The androidx AlertDialog.Builder has setTitle, setMessage, setCancelable, setPositiveButton and create. LoaderManager has initLoader and destroyLoader. The support action bar has setTitle. The one-letter calls are probably not resolvable against those classes, and even if they are, nobody can review them. So I am not adding wrappers or helper methods. I am renaming each call to the real method it stands for, keeping the same arguments and the same order.

The mapping depends on the overload, so I have to take care. Other screens use different letters for the same method, depending on whether it takes a string resource id or a String. A title from an int resource is s, but a title from a String is t. A message from an int is g, but from a String it is h. A positive button with an int label is o, but with a String label it is p. The negative buttons follow the same pattern with j and k, and the neutral button is l. In this file, s always gets an int resource id, so it becomes setTitle(int). h always gets a String from getString or String.format, so it becomes setMessage(CharSequence). p gets a String label plus a lambda, so it becomes setPositiveButton. d(false) becomes setCancelable(false), and the trailing a() becomes create(). On the loader manager, d(0, null, handler) fits initLoader's signature, and a(id) fits destroyLoader.

Behaviour has to be identical after the rename. All three dialogs stay non-cancelable. Each is shown only when isFinishing() is false. Each positive action still runs its existing steps: the token-failure handlers clear credentials through ApiUtils and call startMusicStandActivity, and the organization dialog cancels and restarts. The organization loader keeps id 0, and the handler still destroys it by loader.getId() after the dialog or the normal start path. The title and message in the organization dialog still switch on whether organization is null. I am not changing any of that logic, only the method names.

Other files use the same short names and need the same treatment. The logout dialogs in PlanningCenterMusicStandActivity also use negative and neutral buttons. ConfirmDownloadAllAudioFilesDialogFragment uses String-title overloads and a bus call, i(...), which becomes post(...). PageViewActivity's storage dialog needs the same rename. The alert dialog fragment base class that the confirm-download dialog extends is new and should be written with the documented builder names from the start. The rest of the project still needs a pass for remaining short calls, because one leftover will keep the build broken.

For tests, the build itself is the first check: every builder, loader and action bar call must resolve. Beyond that, an instrumented test should check several things. When the access-token or request-token step fails, the dialog shows the authorization failure title and note, and it cannot be dismissed with back. Pressing its positive button clears credentials and starts the music stand activity. The organization path should show the "not enabled" title when an organization exists, and the failure title when it is null. After the result arrives, loader 0 should no longer be registered.